The delivery address screen is not usable from the app. Under Edit profile, "Delivery addresses" does nothing when tapped. On the screen itself the back arrow is dead and the stored addresses never appear in a list. Swiping an address away only makes the row spring back, so a user cannot remove an address they no longer want. The user should be able to open the screen, see their saved addresses with an add row, go back, and delete an address by swiping it. After a delete, the list should refresh from the server.

At the moment onViewCreated asks the presenter to show the stored addresses and then reload them, but nothing gives rvAddresses a layout manager or an adapter. The address list callback fills userAddressDetails and toggles tvNoAddress, yet no rows are drawn. The ivBack arrow has no click listener. onAddressDismiss only calls notifyItemChanged, so a swiped row comes back and no delete is ever sent. Its own comment says the delete request belongs to ApiRequestAction 20, and that request is never made.

In onViewCreated I give rvAddresses a LinearLayoutManager and wire ivBack to the existing room a_2 action with code 26. I expect that action pops the fragment, but I'll confirm it. When addresses arrive I set a CartDeliverToAdapter over userAddressDetails, with this fragment as its listener and DispatchFunction(0). I reuse that adapter because the checkout flow already uses it with an add row and swipe-to-dismiss, so I don't need a second adapter. I create it again on each update; keeping a single one and notifying it would also work, but I'd rather avoid holding on to the view. For dismiss, a position below userAddressDetails.size is a real address, so I call a new presenter.deleteAddress with its addressId. The presenter sends action 20, shows the server's message and reloads the list. Any position at or past the size is the add row, which keeps the old behaviour and springs back. UpdateProfileFragment also needs tvDeliveryAddresses to open this fragment.

A test should go Account → Edit profile → Delivery addresses and see both saved addresses. It then dismisses row 1, waits for "Durbar Marg 5" to disappear, and checks that the server keeps only "Home". It should also tap the add row, pick a city and save, then check the new address appears in the list and on the server.